Some screens bring in shared card components under import aliases: HelpScreen imports ImageResourceComponent a second time as IconComponent. A reader cannot tell which real composable is being called, and searches for its usages miss these calls. Each call should use the component's real name.

In HelpScreen, ImageResourceComponent is imported twice: once directly, and once aliased as IconComponent. The help header row renders its icon through the alias, IconComponent(R.drawable.ic_help). That makes the header look as if it uses a separate icon composable when it does not. It also splits usages of one component across two names, so a plain text search for ImageResourceComponent misses this call. The customer service singletons do the same thing, with ImageItemComponent aliased as ImageComponent, so I am cleaning up both places together.

The fix is to delete the alias import and call ImageResourceComponent directly. The direct import is already there, so nothing new is needed. The call passes the same argument to the same function, so the header renders exactly as before. I am not replacing the alias with a wrapper composable, because that would only add indirection.

One thing still needs a check: whether IconComponent is used anywhere else in this file. If it is, removing the alias breaks the build, so those calls have to be renamed too. No behavioural test is needed. A successful compile, plus an existing screenshot test of the help header if one exists, covers the change.